The group-message red-dot badge update in CompositeCallback goes through the project's own LocalBroadcaster helper. The app should use the standard AndroidX local broadcast API instead, so that badge intents keep reaching the existing receivers without depending on a custom wrapper.

Right now CompositeCallback builds badgeIntent, sets the "GroupMessageRedDot" extra to the new total, and calls LocalBroadcaster.getInstance(activity).send(badgeIntent), taking the activity from the BackgroundTask payload. The androidx.localbroadcastmanager library does the same job through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). My plan is to swap the import and change that one call. The intent, its extras and the JSONException handling stay as they are. The same tidy-up touches other files, such as MemberSelectFragment moving to RequestQueueHolder and ApiClient, so this fits the wider move toward clearer or standard classes.

One catch: LocalBroadcastManager only delivers to receivers registered on LocalBroadcastManager itself. Any code that registers through LocalBroadcaster probably has to move over as well, or the badge update will be silently lost. I still need to check that the dependency is declared in the build. A test should check that a receiver registered with LocalBroadcastManager gets the intent with the expected GroupMessageRedDot value.